On the market sale edit screen, dialogs and navigation requests keep coming back. The save dialog, success dialog, panorama permission, error and edit dialogs, the bottom sheet, the dictionary picker, the panorama instruction screen and the jump to system app settings all appear again whenever the view reattaches, for example after rotation or on return from another screen. The user sees a dialog they already dismissed, or is sent somewhere twice. Each of these one-off requests should reach the view once and not replay on later attaches. Persistent state, such as the edit field list, should still be restored as it is now.

Right now every one-off request on `MarketSaleDetailsEditView` is declared with `AddToEndSingleStrategy`. That includes `showDictionaryPickerScreen`, `showSaveDialog`, `showSuccessDialog`, `showBottomScreen`, `showPanoramaPermissionDialog`, `showSystemAppSettings`, `showPanoramaInstructionScreen`, `showPanoramaErrorDialog` and `showPanoramaEditDialog`. The matching command classes in `MarketSaleDetailsEditView$$State` pass the same strategy to their `ViewCommand` constructors. The comments in both places already say what that means: the command stays in the queue after delivery and is applied again on every attach until a later call of the same method replaces it. That suits state, but not an event like "open settings" or "show the save dialog". Those should happen once, so the replay is the cause of the duplicates.

The fix is to move these methods to `OneExecutionStateStrategy`, which delivers a command once and then drops it. `AddToEndSingleStrategy` is not the right tool here. Its dedup only keeps the latest command per method, so it will always replay the last one. Working around that by having the presenter send a "hide" command, or by clearing state by hand, would spread the fix across callers. The strategy annotation is the one place where delivery semantics are meant to be chosen.

The change has to happen in two places that must agree. In the interface I swap the `@StateStrategyType` values, add the `OneExecutionStateStrategy` import, and rewrite the comment above `showSaveDialog` to describe deliver-once behaviour. I keep the `AddToEndSingleStrategy` import because `showSaleEditFields`, `showValuePicker` and `showPanoramaPermissionsRequiredDialog` still use it. In the state class I change the strategy argument in each affected command. I also delete the doc comment above `ShowSaveDialogCommand`, since it describes the keep-after-delivery behaviour that no longer applies. If the two files disagree, the view gets behaviour nobody can predict from reading the interface.

I am deliberately leaving `showSaleEditFields` and `showValuePicker` alone. The field list is real screen state, and it should be restored on reattach. `showPanoramaPermissionsRequiredDialog` is also not part of this change. Whether it should follow the same deliver-once rule still needs a look.

The edge cases are around lifecycle. If the presenter fires one of these while no view is attached, I expect the command to wait and run on the next attach, then be discarded. That is the behaviour I want, but I should confirm it against Moxy's strategy. A second risk is a dialog that is on screen during a configuration change. Before, replay would re-show it. Now it depends on the dialog being a `DialogFragment` that the fragment manager restores by itself. Each affected `showX` implementation probably needs checking so that a visible dialog is not lost on rotation.

A test should use the view state with a mock view. It should call `showSaveDialog` and then attach, and check the call happens exactly once. Then it should detach and attach a fresh view, and check the call is not repeated. The same check should cover a navigation command such as `showDictionaryPickerScreen`. A contrasting case should show that `showSaleEditFields` is still applied again on the second attach. One more case should issue a command while detached and confirm it is delivered on the first attach only.